The order details (amount, due date, status and the accept controls) cannot yet appear as a row in the order page's delegate-driven list next to payments, deliveries and "See All" action rows. The class meant to render them does not fulfil the delegate contract, so the page cannot assemble its list.

OrderDetailDelegate extends AdapterDelegate<OrderCompat> and already has an OrderDetailHolder that looks up tvOrderAmount, tvOrderDueDate and the other views. It has no isForViewType, createViewHolder or getViewType, though. That leaves it unusable in an AdapterDelegateManager, and it probably fails to build as a concrete subclass. I'll match on `list[position] is OrderCompat`, inflate R.layout.fragment_po_view into an OrderDetailHolder with attachToRoot false, and return a fixed view type of 0.

ActionStringDelegate takes its view type in the constructor. I could do the same here, but the order page has a single order row, so a constant is simpler. The risk is a clash: GenericListDialog uses 1 and 2 for deliveries and payments, and whatever manager holds this delegate must not give 0 to anything else. The holder's views are nullable, so I should still check that fragment_po_view carries the expected ids. A test should confirm that an OrderCompat at some position maps to type 0 and yields an OrderDetailHolder, while other items are not claimed.